The login panel, like much of the Swing UI, passes bare numbers such as 6, 2 and 5 as layout alignment arguments to JLayout and FieldPanel2. Nobody reading these calls can tell what alignment each number asks for, and a wrong value slips in unnoticed. I want these layout calls to use JLayout's named alignment values, so each one states its intent. This screen and the others should look exactly as they do today.

In the login panel, each label and field goes into a FieldPanel2 through addComponent with FLOATING_COLUMN, a boolean and the literal 6 as the last argument. The vertical topPanel then receives the launch button with Integer.valueOf(2) and the error label with Integer.valueOf(5). The panel itself is already built with named constants, JLayout.VERTICAL and JLayout.RIGHT. So the same file mixes names and raw numbers for the same kind of value. The need here is readability and correctness, not a bug.

I'll replace each literal with the JLayout constant it stands for: 6 becomes BASELINE, 2 becomes RIGHT and 5 becomes the expand alignment. The same approach runs through the rest of the UI code, for example 0 becoming CENTER and 3 becoming TOP. Float weights of -1 become the fill constant. Arrow directions move to SwingConstants. I keep the Integer.valueOf wrapper rather than passing a bare int or float. JLayout probably tells an alignment constraint (Integer) apart from a weight constraint (Float), so the boxed type has to stay as it is. I prefer named constants to comments beside the numbers, because comments drift and the compiler checks names.

Behaviour should not change, but that holds only if each constant equals the literal it replaces. I still need to check that against JLayout. I also need to confirm that FieldPanel2.addComponent's last parameter really is a JLayout alignment and not some other code. A test should assert those constant values. It should also lay out the login panel and check that the component bounds match what they were before.